The back-key handling in SSAutoCompleteTextView's onKeyPreIme compares the key code and event actions against bare integers (4, 0, 1). A comment is needed just to explain that 1 means "up". This makes the logic that dismisses the suggestion popup hard to read and easy to get wrong. The code should state its intent directly, with unchanged behaviour, matching the cleanup going on across the search screens.

Right now onKeyPreIme checks for i == 4 while isPopupShowing() is true. If the text is non-empty it defers to super.onKeyPreIme. Otherwise, on action 0 with no repeat, it starts tracking through getKeyDispatcherState and consumes the event. On action 1 it calls handleUpEvent. The literals are Android's KEYCODE_BACK, ACTION_DOWN and ACTION_UP, so I am replacing them with those KeyEvent constants. KeyEvent is already imported, because the parameter type and KeyEvent.DispatcherState use it, so I don't need a new import. The other files in this cleanup swap in View.GONE, the WindowManager soft-input constants, Build.VERSION_CODES.M and EditorInfo.IME_NULL the same way.

The constants have exactly the same values, so the compiled comparisons do not change. That includes the ordering note that handleUpEvent must run before isTracking is read. I am keeping that note and dropping only the "1 is ACTION_UP" half, which the constant now makes redundant. There is no logic change to test. A quick check is enough: the back key with an empty field and the popup open should still dismiss the popup on key-up. Typed text should still pass through to super.